The task tests currently cover only recording blood pressure and its validation. Nothing checks the blood-pressure trend chart, and nothing checks blood sugar at all: that a status must be chosen before saving, that a saved reading shows up and counts towards the task, or that the trend charts keep readings with different statuses apart. Every test also logs in as the same fixed phone number, so records left by one test can change what the next one sees. I want these flows covered, with each test starting from a fresh user, so that regressions in them are caught.

Right now the @Before in TaskTest logs in with the fixed number "13500135000". That was fine while only one flow wrote data, but TaskTest is a BackendTest, so records go to a real backend and probably stay there. A trend test that expects the newest blood pressure to be 150/95, or a sugar task that expects "1/1", would see leftovers from earlier tests or earlier runs. I'll make a new user for each test with String.format("135%08d", System.nanoTime() % 100000000). The 135 prefix keeps an eleven-digit number like the old one. The modulo keeps the suffix to at most eight digits, and %08d pads it to exactly eight. Collisions are possible but unlikely within one run. The alternative would be deleting records after each test, but I can't see a delete path to lean on, and a fresh user is simpler.

For the blood-pressure trend I record twice. The first record is a plain confirm with the default values. The second drags hs_SBPbloodsugar to 150 and hs_DBPbloodsugar to 95. Then "完成度：2/2" shows the task is done. After that I switch to rb_bloodpressure_right and expect the newest record, 150 and 95, among the texts. The catch is that the charts lay out their points while drawing, and Robolectric never draws unless asked. So I need a drawFrame helper. It takes the decor view of host.current(), draws it into a Bitmap-backed Canvas of the root's size, then calls host.settle() so whatever the draw posts gets run. Calling onDraw on the chart alone would be more fragile, because drawing the whole root matches what a real frame does.

For blood sugar, addTask(R.id.tv_record_bs) should land on BloodSugarDetailActivity. If I confirm without a status, the toast should read "请选择测量状态。". The status comes from a popup. I'll get it from shadowOf(application).getLatestPopupWindow(), call setCurrentItem on the WheelView with id wheel_selection, and click that popup's own tv_confirm. Then tv_measure_status should read "餐后2小时" for item 1. After that, confirming should return to the detail activity with "上传成功！", the texts should show "5.0", and going back with iv_title_left should show "1/1". I'll add a small text(idName) helper for reading a TextView, and switch the existing fully qualified android.widget.TextView cast to the import.

The sugar trend test needs several records, so I'll add recordSugar(status, tenths). It opens the form, picks the status on the wheel, drags hs_bloodsugar and confirms. I record 6.2 at status 0 and 8.0 at status 2. Then on rb_bloodsugar_right I check that 6.2 is drawn. The random chart sits lower down inside a scroll view. I'll scroll the grandparent of blood_scroll_chart_random to that chart's top and draw again, then expect 8.0. Whether the grandparent really is the scroller still needs a look at the layout. The assertion that pins down "each status apart" is that tv_2hour_measure_value stays empty. Neither reading was taken at the wheel position that maps to the 2-hour status, so a chart that mixed statuses would fill that field.

One edge case is how drag maps a value onto the ruler. Blood pressure passes whole numbers, but sugar passes tenths (62 → 6.2). That is probably how the sugar ruler is scaled, and the test will confirm it.

No production code changes here. Everything stays in this test file, reusing the existing tap, drag, texts and addTask helpers.